In NotificationEnabler's loop over GATT services, each service's UUID string sits in a local variable named `temp`. The log call also runs a redundant `toString()` on something that is already a String. That vague name makes the matching of UUID_SERVICE_G01, UUID_WATCH_SERVICE and UUID_A18_SERVICE harder to read. I want the variable to have a name that says what it holds and the redundant conversion dropped. Matching, logging output and which characteristics get notifications enabled must all stay exactly as they are.

Right now the loop takes each BluetoothGattService and converts its UUID to a string, storing it in `temp`. It logs that value with an extra `temp.toString()`, which does nothing because `temp` is already a String. It then compares `temp` against the string forms of UUID_SERVICE_G01, UUID_WATCH_SERVICE and UUID_A18_SERVICE in an if/else-if chain. Each matching branch fetches one characteristic and enables notification on it. The name `temp` tells a reader nothing, and the extra call is clutter.

My plan is to rename `temp` to `uuid` and update every use: the log statement and all three comparisons. At the same time I'll drop the extra `.toString()` in the log. Appending a String directly gives the same concatenated text, so the logged message "Eable_Notifation uuid:" followed by the value stays identical. I'm leaving the typo in the log message text alone, since changing visible log output is outside the goal.

I could restructure the chain into a switch on the UUID string, or compare UUID objects directly. I'm not doing either, because they would change more than naming. Comparing UUIDs directly could also differ subtly if string forms and UUID equality ever diverged. The `.equals` calls keep the constant on the left, and `toString()` on a UUID never returns null, so null handling doesn't change.

I need to make sure the name `uuid` doesn't shadow or clash with another local or field in the run method. The enclosing class references `service.bluetoothGatt`, so I'll check for any field named `uuid` there. No other file needs to change. A behavioural test would fake a service list containing each known service UUID and an unknown one. It would assert that setCharacteristicNotification is called only for the recognised services' characteristics, exactly as before.